When the app resumes after the payment page, the autopayments resume observer hands its Started and Finished actions to the account store through handleEvent. They should go through the store's regular action entry point, in the same order around the "autopayments installed" message, so the store sees them the way it sees every other action.

Today the observer first sets resumeFlag to false. It then calls accountViewModel.store.handleEvent with AutoPaymentsResumeStarted. Next it posts the autopayments_installed string to the message queue with MessageSeverity.Success, and last it calls handleEvent with AutoPaymentsResumeFinished. Both actions are AutoPaymentAction objects. The store's ordinary way to take an action is probably accept, so going through handleEvent likely skips or duplicates whatever accept does. The fix is to call accept with the same two objects. I am not adding a wrapper or a new dispatch method, because the store already offers accept. I still need to check whether other callers use handleEvent too.

The order has to stay exactly as it is: the flag is cleared first, Started comes before the message is posted, and Finished comes after. A test should resume with the flag set. It should then assert that the store's accept receives Started, then the message is posted once with Success, then accept receives Finished. It should also check that the flag ends up false.